A FastTextBean that has been parsed from JSON can't go through Java serialization, for example when put in an Intent or Bundle as a Serializable. Its nested select-list objects don't serialize. The whole bean, including the selected options and their button items, should survive a write and read-back unchanged.

FastTextBean already implements Serializable, but its nested static classes do not. These are SelectList, SelectOption inside it, and ButtonItem inside that. When Gson fills select_list, writing the bean to an ObjectOutputStream reaches a non-serializable field, and that probably fails with NotSerializableException. That is why passing it as a Serializable extra breaks. The fix is to make each of the three nested classes implement Serializable. Marking the fields transient would drop exactly the data callers need. Switching to Parcelable would be far larger than this gap needs. I should also check whether any other field types in these classes, such as lists of custom objects, need to be serializable.

A test should parse JSON with a select_list holding an unlimited option whose btn_list has one supei_id. It should round-trip the bean through ObjectOutputStream and ObjectInputStream. Then it should assert that getSupeiId on the first button of the copy still returns "9".